In FocusNode's draw routine, the variables `centerX` and `centerY` do not hold a center. They hold the top-left origin of the highlighted rectangle, pulled back by half a corner-frame image. Anyone reading the glow and touch-icon placement can misread the math because of this. Please name these values for what they are, with no change to what is drawn. This matches the naming cleanup going on in related menu classes.

The draw method computes `centerX = r.left - cornerFrames[frame].getWidth() / 2` and `centerY` the same way from `r.top`. These are the top-left corner of the area that holds the four corner frames, not a midpoint. The code then adds `w / 2` and `h / 2` to them to find the real middle for `glow` and `touchIcon`. It also adds `i % 2 * r.width()` and `i / 2 * r.height()` to place each corner image. With a name like `centerX`, an expression such as `centerX + w / 2` reads as an error. Someone could later "fix" it by dropping the offset and shift the glow off target. The sibling FrameMenu already uses `left` and `top` for the same layout math, so I am renaming to `left` and `top` here too.

This is a pure rename within the method body. I am not introducing a real center variable, because that would reshuffle the arithmetic and risk a rounding change from integer division. Everything else stays as it is: the dim fill, the corner loop, the `frameIndex` advance, the `pulseFrame` wrap at 10, and the glow and icon positions. A useful check is a rendering or coordinate test for a fixed `r` and frame size that asserts the glow's X/Y and the four corner positions are identical before and after. That pins down that behavior is unchanged.